The key handling in the game screen, the help screen and the menu canvas is driven by bare negative numbers (-1 to -7) for the soft keys, OK and the arrow keys. It also switches between the game and result screens by literal 1 and 2, even though the class already has names for those screens. Nobody can tell which key a case means without a lookup, and the pointer handlers fake OK presses with the same magic value. I want every one of these sites to read by key or screen name, with no change in behaviour.

Today GameCanvas dispatches in keyPresssedMenu on -7, -6, -5, -4, -3, -2 and -1, calling HandleRightSoft, HandleLeftSoft, HandelOKKey, HandleRight, HandleLeft, HandleDown and HandleUp. keyReleased copies keyCode into a local and checks it against -4 or -3 to reset the straight/left/right flags. The touch paths call keyPressed(-5) to simulate OK. Screen switching is spread across paint, keyPressed, pointerPressed and changeScreen, all using case 1 and case 2 or assigning 2. The fields GScreen = 1 and RScreen = 2 exist but go unused there.

The fix is to route all of these through named values. For keys I use the shared Constants class, which must carry RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY and UP_KEY with the same numbers as before. For a Java switch label these have to be compile-time constants, so they need to be static final primitives initialised with literals. I should check Constants before relying on that. For screens, the obvious reuse is GScreen and RScreen. As plain int fields they can't be case labels, so I make them final with their literal initialisers, which lets the compiler treat them as constant expressions. The alternative of moving screen ids into Constants is possible, but these ids are local to this canvas and already named here, so keeping them in place is smaller.

In keyReleased I drop the redundant key local and compare keyCode directly. The logic stays the same: only right or left release straightens the car, and only when there is no collision or boom. Nothing else in the control flow moves.

The same key names have to go into HelpScreen.keyPressed and its pointerReleased, which fakes OK. MenuCanvas.keyPresssedMenu and its pointer handler need them too, where the old "// top", "// down" and "// OK" comments become unnecessary. Making GScreen and RScreen final means nothing may assign to them later. I should grep for writes to them, and also confirm that no two key constants share a value, or the switches will no longer compile as duplicate case labels.

A test would pin the mapping itself. Each constant should equal its old number, so UP_KEY is -1 and RIGHT_SOFT_KEY is -7. Pressing each key on each screen should reach the same handler as before. Tapping the top or bottom ad areas should still act as OK, and releasing right or left during play should straighten the car.